The pairing tests open the barcode scanner as if the camera permission had already been granted, but nothing ever grants it. Each test also copies its own setup for the scanner's beep. The scanner screen should be opened the way a real user who allowed the camera would see it, and the same way in every test.

In PairingJobsTest, the barcode-registration test sets a ShadowMediaPlayer media info provider so the scanner's beep has a length to play. It then builds ScanBarcodeActivity directly with Robolectric. PairingRulesTest does the same, and in one spot it rebuilds the scanner without setting the provider again. None of these paths grants CAMERA. So the scanner probably comes up down its no-permission branch rather than the one a consenting user gets, and the setup can drift between tests.

I'll move the whole opening into the shared Pairing helper as openScanner. It sets the media provider, grants CAMERA on the application through shadowOf, and builds the activity. Each test then calls it, and the ShadowMediaPlayer import goes away here. I'm not just adding a grant to each call site, because with that copy-paste the rules test already rebuilds the scanner for its Back check without its provider. The tests should still pin down the same outcomes: a chair serial scan leads home after registering, and a non-serial code shows its message and keeps the screen.